The lifecycle observer for Jalderel pages still logs through the old Kuikly logger, imported from `log`, using its short-form `d` call. The loader cases and the asset plugin now log through the project's own Jalderel logger, so page lifecycle messages are the only ones left on a separate logging path. I want the observer to log through the same logger as the rest of the module. Each lifecycle transition should still produce the same debug message with the same tag and page name, so that log output stays uniform and the old logging dependency can eventually be dropped.

Today `JalderelLifecycleObserver` is driven by `@OnLifecycleEvent` callbacks for create, destroy, pause and resume. Each one first emits a debug line through `KuiklyLogger.d` with the tag "JalderelLifecycle" and the page name from `routerInfo`. It then does its real work: dispatching through `BridgeRegistry.dispatchLifecycle`, and on destroy or pause touching `PageRouteManager`. The only thing out of step is the logger. The neighbouring loader cases and `LocalAssetPlugin` are moving to `jalderel.log.JalderelLogger`, which uses spelled-out level methods (`debug`, `info`, `error`) instead of the short `d`/`i`/`e` names. This observer would otherwise keep the project depending on the old `log.KuiklyLogger` import.

The fix is narrow. I swap the import and replace each `KuiklyLogger.d` call with `JalderelLogger.debug`, keeping the same tag and message strings. Keeping the debug level matters because these are chatty per-transition messages. Raising them to info would add noise compared with the loader logs that already use info. I am not adding a shared helper for the repeated format string. Four one-liners don't justify it, and the other files follow the same direct-call style. The route and bridge calls stay exactly as they are, in the same order after the log line.

Other places that still import `log.KuiklyLogger` or `logger.KuiklyLogger` probably need the same treatment in this sweep, and that needs a look across the module. A test is hardly warranted for a logger swap. If one exists, it should check that each lifecycle event still triggers `dispatchLifecycle` with the matching event, and that destroy still removes the route and pause still deactivates the top one. Ideally it also captures a debug log entry tagged "JalderelLifecycle" that contains the page name.